Dimension conversion is split across several copies of a `DimenUtils` helper in different packages, and their method names disagree. This file uses `dpToPx` and `dpToPxF`, while other screens use `dpToPxFloat` for the same float conversion. Callers have to know which copy they imported, and the duplicates can drift apart.

I want every screen, including the maintenance item's oil-type and capacity badges, to use one shared dp-to-pixel helper with one naming scheme. The badges must look exactly as they do now: white fill, 10dp corners and a 0.5dp coloured border.

Right now `ItemMaintenance1` imports `DimenUtils` from the `display` package. It builds four badge backgrounds, two in each of two code paths: `itemMaintenance1Text4_2`/`Text4_3` in one and `itemMaintenance1Text1_2`/`Text1_3` in the other. Each `DrawableCreator.Builder` takes its corner radius from `DimenUtils.dpToPx(10)` and its stroke width from `DimenUtils.dpToPxF(0.5f)`. The border colour comes from `CommonUtils.parseColorOrDefault`, with `c2e7bfd` and `cff3f40` as the fallbacks. None of that styling logic is wrong. The problem is where the conversion comes from. `ChooseOilFragment` imports its own `DimenUtils` from `a5`, and `RalriRaPanel` also imports from `display`. The same float conversion is spelled `dpToPxF` in some callers and `dpToPxFloat` in others.

The fix is to point everything at a single `dimen.DimenUtils` and call `dp2px` for integer results and `dp2pxFloat` for float results. I could instead add forwarding aliases so the old names keep working. That would keep both vocabularies alive, and nobody would know which one to use. A clean rename across all callers costs more now but leaves one name per operation. This file needs only two kinds of edits: the import, and the eight call sites.

The float path matters most. A 0.5dp stroke rounded to an integer pixel could become zero or one pixel depending on density, so the stroke must keep going through the float variant and must not collapse into `dp2px`. `VoucherAdapter` also calls the integer conversion with float literals such as `95f`, so the shared `dp2px` probably accepts a float argument. In this file I pass the plain `10`, which should still resolve. I still need to check that `dimen.DimenUtils` rounds the same way the `display` copy did, so corner radii don't shift by a pixel. I also want to confirm that the zero-width strokes `SelectBtnView` and `RalriRaPanel` pass through `dp2pxFloat(0)` still give zero.

Other callers change alongside this file: `SelectBtnView`, `ChooseOilFragment`, `VoucherAdapter`, `RalriRaPanel` and more. After the edits, I should search the whole project for `dpToPx`, `dpToPxF`, `dpToPxFloat`, `display.DimenUtils` and `a5.DimenUtils` so none are left. Once nothing references the old helper classes, they can probably be deleted. Whether any module still depends on them needs a look before removing them.

A test should check that `dp2px` and `dp2pxFloat` return the same values the old methods did for the inputs used here, 10 and 0.5f, at a couple of densities. It should also check that a zero input yields zero. For this view, a render check of both branches should confirm that all four badges keep a white fill, a 10dp radius, a 0.5dp border, and text in the border colour, including when the server colour fails to parse and the fallback is used.